The hand-written serializer classes for route and model types, including the one for WalletToWalletReceipt, use kotlinx.serialization types without importing them, so they do not compile. Each file needs the references it uses resolved so the serializers build and work again.

The serializer for WalletToWalletReceipt describes one element, "receiptData", which is optional. Its body refers to KSerializer, SerialDescriptor, the encoding types (Encoder, Decoder, CompositeEncoder, CompositeDecoder), PluginGeneratedSerialDescriptor, StringSerializer and GeneratedSerializer. The file only imports the receipt class itself, so none of those names resolve and compilation fails. The sibling serializers for PanToIbanInquiryRoute, ServerError, FardaTokenDto and others fail the same way. I will add explicit imports for each kotlinx.serialization type a file really uses. Wildcard imports would be shorter, but explicit ones show the exact dependencies and keep unused names out of files that need fewer types.

This file differs from most of its siblings because it also uses GeneratedSerializer, probably to expose child serializers for the optional element. So its import set is one larger than theirs. Copying the common set of imports into this file would leave that name unresolved, so each file has to be checked against what it actually references. Touching the internal package is expected here, since PluginGeneratedSerialDescriptor and StringSerializer live there. A good test is a full compile of the module, then a round-trip encode and decode of a receipt with "receiptData" present and with it absent.